The class Javadoc for the app-running harness has one overlong line, the one about saving a screen PNG with dialogs and popups drawn at the clock's time. It breaks the comment's usual wrapping width and is hard to read. Reflow that paragraph to match the rest, keeping the wording unchanged.

The Javadoc above the @RunWith(AppTestRunner.class) class explains that after each step the harness saves a PNG of the screen with its shown dialogs and popups. The parenthetical "(drawn at the clock's time, so view animations run)" was probably added into the existing sentence without rewrapping. That left one line far wider than its neighbours. The text itself is fine, so I only re-break the lines from that sentence to the end of the paragraph and keep every word and the {@code mvn -q test-compile exec:exec@run-app -Dapp.steps=...} reference unchanged.

I leave that {@code ...} span on one line rather than splitting it, so the command stays readable and copyable in generated docs. The last line still runs long because of it, which I accept. Nothing else depends on the comment, and no other file or test needs to change. The check is that the file still compiles and the wording reads the same as before.